In the close-confirmation handler of TabbedWindow, the result of the save-changes dialog sits in a variable named `i`. That name says nothing about what it holds. It should be renamed to describe the user's answer so the branching reads clearly. Behaviour must not change.

When the window is closed, the handler calls JOptionPane.showConfirmDialog with YES_NO_CANCEL_OPTION and stores the result in `i`. NO_OPTION calls System.exit(0) straight away. YES_OPTION runs the save and then exits. Cancel or dismissing the dialog leaves the window open, which depends on DO_NOTHING_ON_CLOSE being set in initComponents. The trouble is only that `i` looks like a loop counter, so anyone reading the comparisons has to look back to see that it is the dialog's answer. I am renaming it to `answer`. A constant or a switch would also work, but that would change more than is needed. The same kind of cleanup applies to the setter parameter in SaveAction and to the stop-button flag in Explorer2.

This is a local-variable rename inside one method, so nothing outside it is affected. No test is needed beyond confirming that the three dialog outcomes still lead to exit, save-then-exit and stay-open.